The hand-written layout binding classes, including the icon/title/subtitle one, implement a project-local binding interface instead of AndroidX's standard view binding contract. So they cannot be passed to code that expects a standard binding, and they do not expose their root view. They should conform to the standard contract and return their ConstraintLayout root.

Right now ConstraintImageDoubleTextBinding implements app.viewbinding.LayoutBinding and only exposes iconView, titleView and subtitleView. I'm moving it, and the sibling binding classes, to androidx.viewbinding.ViewBinding so they work with the standard helpers. That contract requires getRoot(), so I'll override it with a covariant ConstraintLayout return type rather than plain View, which saves callers a cast. This class already appears to keep the root in a rootLayout field, so getRoot can simply return it. Siblings that never stored their root need a new private field set in the constructor. I'd rather not keep LayoutBinding and bridge it, or have it extend ViewBinding, because that leaves two parallel abstractions for no benefit.

Other places still need a look: any remaining references to app.viewbinding.LayoutBinding, and whether the module has the AndroidX viewbinding dependency. A test should pin down that getRoot returns the exact ConstraintLayout instance given to the constructor, typed as ConstraintLayout.